Several screens import RxJava types from the RxJava 3 packages (io.reactivex.rxjava3.*). Some other classes use unclear short names in place of RxJava and AndroidX types. All of them should build against the RxJava 2 packages the project uses, with readable names, so the code compiles consistently and stays maintainable.

This file imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from io.reactivex.rxjava3. Sibling classes import the same types from io.reactivex.rxjava3, and the fragment base class for directories uses short names like fi.b_2 and aj.a_2.c(). One class uses io.reactivex.rxjava3.kotlin.Singles. My reading is that the project targets the RxJava 2 packages, and this file's rxjava3 imports probably leave it mixing types that do not match what the other classes return or accept. The class names and usage stay the same in both versions, so I only repoint the four imports here rather than rewriting call sites or adding a compatibility bridge.

The same swap has to go into every other file that still imports rxjava3. The short-named classes need readable names too: ViewBinding, LinearSnapHelper, CompositeDisposable.add/dispose, subscribeOn/observeOn/subscribe, and closeDrawers. I still need to check that the observers in this file, ImageObserver and ResultObserver, implement the RxJava 2 Observer interface. A clean build is the real test. Beyond that, a quick check that subscriptions are still disposed on teardown would be worth having.